On the dashboard's top bar, the menu button's drawer icon is handed to the button as a bare singleton content, not the way the dashboard's other button contents are provided. The menu button and its icon should render and behave reliably, using the same path as the other dashboard button contents, so that opening the drawer from the top bar works consistently.

Today DashboardLabels covers two small lambdas. Built with a label, its content method draws the label as Text, using the style read from Y1_2.a, unless the changed flags and composeState.x() say to skip. Built with a handler and a package name, it serves the in-house ad's click. The top bar, meanwhile, passes ComposableSingletonsA.iconContent directly as the content of the menu button through j0.f1_2.a. It is probably not wrapped the way the button's content slot expects, unlike the label contents. Rather than write a new wrapper class, I want DashboardLabels to also hold an arbitrary m8.e_2 content. The call site can then wrap it with u0.h_2.e under its own key, just as button contents are built elsewhere.

When a content is set, content() forwards composeState and the changed flags to it. It does not apply the label's skip check, because the inner content decides for itself whether to skip. Label and handler instances set content to null, so their behaviour stays as it is. The new constructor leaves label and handler null, so the click paths must never reach an instance built this way. That still needs a look. A test should open the drawer from the menu button and check that the drawer items appear. It should also check that the existing drawer flows, such as restore purchase, still pass.